ViewMoreViewHolder marks its listener parameter with an annotation imported as app.reactive.f_2. The name is unclear and says nothing about what it means. It should use a readable nullness annotation, consistent with how other controllers and view holders in the project annotate parameters, so readers and tools can follow the contract.

ViewMoreViewHolder's constructor takes a View and a TransactionItemListener. The listener is annotated with @f_2 from app.reactive. From how the same f_2 import sits on onCreateView parameters and return values elsewhere, it probably means non-null. The name doesn't communicate that, and tooling won't treat it as a nullness hint. I'll replace the import with io.reactivex.annotations.NonNull and annotate the listener @NonNull. PlanSelectionController makes the same switch for its app.reactive.f_2 uses. The hotel controllers use androidx.annotation.NonNull instead, so I could pick either. I'm following the rx variant to match the sibling files that had the same import. Other files change alongside, and getRouter().M() becomes popCurrentController() there.

Nothing about behavior changes here. The annotation carries no runtime check, and the constructor body is unchanged. I should look for remaining app.reactive.f_2 imports elsewhere so the project still compiles. There's nothing meaningful to unit-test beyond a successful build.